The item list screen can crash when its contents refresh. If the refreshed list is shorter than before, the selection can point past its end. If the header row (the owner itself) is selected, the selection index is -1. Either way the refresh fails. It can also fail if the list was never filled. The refresh should keep a sensible selection instead of crashing, so players can keep browsing items.

When the owner is set, the refresh path reads the old count with this.items.size() to decide later whether to rebuild the scroll bar. It then looks up the updated owner through GameScreen.findItemByKey and, if the new list is non-empty, swaps in owner and items. After that it does this.items.get(this.selectedRow) with no check. A selectedRow at or past the new size fails, and so does -1, which stands for the owner header row. The old-count read and the row-drawing loop further down also call size() on items. I want those reads to tolerate a null items list, probably before the first load, so they fall back to 0 or skip the loop.

I'll clamp selectedRow to size()-1 when it overshoots. I won't reset it to 0, because keeping the nearest row feels less jarring. When the row is negative, the selected item becomes the owner rather than a list entry. After the clamp the list is known to be non-empty, so size()-1 is at least 0. Rows still inside the range are untouched. The scroll logic that compares the old and new count is unchanged, since the old count just becomes 0 when items was null. A test should shrink the list under a selection at the end and check that selectedItem becomes the last element. It should also refresh with selectedRow -1 and expect the owner, and draw or refresh with null items without an exception.